The GET helper in HttpManager puts parameter values into the query string raw. Values containing spaces, '&', '=', non-ASCII text and similar characters produce broken URLs or corrupted parameters. Values should be percent-encoded so requests arrive intact, while the existing output format stays the same.

Right now `get` appends "?" and then, for each key, key + "=" + params.get(key) + "&". The value is concatenated unchanged, so a value like "1 2" or "a&b=c" either produces an invalid URL or splits into extra parameters on the server. The doc comment even says the query is unencoded. I want to encode each value with android.net.Uri.encode, which percent-encodes spaces as %20 rather than '+'. Values are Objects, so I wrap them in String.valueOf first. That turns null into "null", the same text the current concatenation produces. I keep the trailing '&' and leave keys as they are, since keys are probably fixed identifiers chosen by callers.

I update the doc comment to describe the new behaviour, using {a=1 2} giving url?a=1%202& as the example. URLEncoder is the other option, but it emits '+' for spaces and throws a checked exception. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. A test should check that a spaced value becomes %20, that '&' and '=' inside a value are escaped, and that plain values and the trailing '&' come out unchanged.